In FactoryObjectUtilities, the collection, list, set and map resolver methods return their results through raw-type casts such as (Collection) and (Map). These casts do nothing and draw unchecked or redundant-cast warnings. The methods should return the resolved values directly, with behavior unchanged, so that builds compile cleanly.

Each resolver in FactoryObjectUtilities builds a local container (resolvedCollection, resolvedList, resolvedSet, resolvedMap), fills it element by element, and in the set case throws IllegalSettingsException on duplicates. It then returns the container wrapped in a cast to the raw interface type. The local variable is probably already typed to fit the declared return type. If so, the cast adds nothing at runtime, and wrapping a generic value in a raw type is what draws the compiler and IDE warnings. Dropping the cast is better than adding @SuppressWarnings, because suppression would hide any real mismatch later.

One thing to confirm is that each local's declared type can be assigned to its method's return type without the cast. Otherwise compilation will fail, and the right fix then is to tighten the local's declaration. The same cleanup is going into JarBuilderServlet, where a (List<ZipEntry>) cast on zipEntries goes too. No behavior changes, so existing tests only need to keep passing, and a clean, warning-free compile is the real check.